The map fragment is driven through different method names depending on the caller. This activity uses drawFieldSection, setVisibilityOptions and refreshView, while other screens use addSection, updateSettings and clearSections. Callers should share one consistent set of names for adding a section polygon, toggling the five layers and redrawing the map.

Right now, when this activity previews imported shapes, it loops over the FieldSection list. It draws each section with mapFragment.drawFieldSection, adds every TrackPoint to a LatLngBounds.Builder, and turns all five layers off through setVisibilityOptions. It then redraws with refreshView and moves the camera to the bounds. The prescription map handler does the same job with a different set of names. I am settling on addPolygon, setLayerVisibility and refreshMap. The prescription handler is moving to the same names, along with resetState in place of clearSections, so this activity has to follow.

The bounds building, the five false flags and the camera move stay exactly as they are. Only the calls to the fragment change. I still need to check the fragment itself for the renamed methods, including whether refreshMap exists with no arguments. I should also search for any other caller of the old names.

A test should confirm two things: imported sections are still drawn, and the camera still frames them with every layer hidden.